The status bar colour routine in StatusBarHelper has an if/else where both branches do exactly the same thing. A reader has to compare them line by line to see that the version and colour-support check changes nothing. Please make the code say plainly what it does, without changing how the status bar looks on any device.

After setting the system UI visibility flags, the method checks whether the SDK is at least M and whether supportsColorChange() returns true. Both the true and false branches run the same three calls: they clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call setStatusBarColor(color). The condition therefore never changes the outcome, and the existing comment even admits this. I will drop the conditional and keep a single copy of the three calls, with the comment shortened to match.

One edge is that the condition calls supportsColorChange(). If that method has side effects, removing the call would change behaviour. It probably only queries state, but I still need to look at it, and I also need to check whether it has any other callers or becomes unused. Since the calls run in the same order as before, a test should show that the flags are cleared and added, and the colour is applied, whatever the SDK level or colour-support result.